The SQL dialect API is hard to read and use. Every operation on the dialect base class and on SqlDialect is an overload with the same one-letter name: formatting a statement, a column definition, a table's constraints, or an alter command, escaping an identifier, and getting the quoting settings. Several helper types have meaningless names too. Callers sometimes need casts just to reach the right overload. Please give each operation, and the list, quoting-settings, type-formatter and token types, a descriptive name. Keep all SQL output exactly as it is today.

Today the base dialect class, `ahb`, declares five abstract methods and one concrete method, all named `a`. They take a `SqlStatement`, a `ColumnDefinition`, a `SqlCommand`, a `String` with prefix and suffix, or nothing. The concrete one takes an `fkb<ColumnDefinition>` and returns null by default. The no-argument `a()` returns a `kjb`, which holds the quoting settings. `SqlDialect` overrides all of them. Inside, it calls `bhb.a` for the column type text, `quoting.b` to wrap a name in quotes, and `ymb.m.b` as the separator when it joins name parts. Reading any call site means working out the overload from the argument types. The test even casts a `RenameColumnCommand` to `(SqlCommand)` to make sure it reaches the command overload and not another one.

The cause is naming, not behaviour. So I plan a pure rename: `formatStatement`, `formatColumn`, `formatConstraints`, `formatCommand`, `escapeIdentifier` and `getQuoting`. The types become `SqlDialectBase`, `TableElementList`, `QuotingSettings`, `ColumnTypeFormatter` (with `format`) and `SqlToken.PERIOD.text`. I considered adding descriptive wrappers next to the old `a` overloads. But the overload set would stay, and subclasses would still override the `a` names. Renaming the abstract methods forces every dialect to adopt the new names. Separate names also make the cast unnecessary, because each call names its operation outright.

Inside `SqlDialect` a few internal calls must follow the rename or the class stops compiling. The fallback in the constraints method calls `super.a(constraints)`. After the rename the base has no such method, so it has to call `super.formatConstraints`. `quoteIdentifier` calls `this.a(identifier, "\"", "\"")` and then `quoting.b(...)`. Those become `escapeIdentifier` and `quoting.quote`. Beyond this class, other dialect subclasses and callers of these methods probably exist. Each one needs a look so it overrides or calls the new names.

I want no change in output, so the edge cases the test already covers must hold. A rename with a null first name part quotes only the parts that exist. A five-part name comes out as "d"."e"."a"."b"."c". A null table still gives "RENAME TABLE  TO" with two spaces. A `RenameColumnCommand` passed as the statement's command gives null, and so does a plain `SqlStatement`. When no column has `primaryKey` set, the constraints method returns null from the base. Flagged columns produce PRIMARY KEY("B", "C").

The escaping cases matter most, since they depend on the prefix and suffix arguments. Matching quotes are doubled. With "[" and "]" only "]" is doubled. With a null prefix and "]" as suffix, only "\"" is doubled. With an empty prefix and "\"" as suffix, the quote is left alone. An empty name returns empty. I am not touching that logic, only its name.

The test should state each existing assertion with the new method names and the same expected strings. It should drop the `(SqlCommand)` cast, so calling `formatCommand` directly is proven to work. The local list variable becomes `TableElementList<ColumnDefinition>`. With identical expectations, a green test shows the rename kept behaviour intact for statements, columns, constraints, commands and escaping.